In the search text box with the magnifier and cancel buttons, a touch that gets cancelled (for example, when a parent view takes over a scroll gesture) leaves the button showing its hover image. Both buttons should go back to their normal look whenever a touch ends, not only when the finger lifts.

Right now the touch listeners on `boton` and `botonCancel` switch on `event.getAction()`. On ACTION_DOWN they set the hover drawable (`search_hover`, `ico_close_hover`). On ACTION_UP they restore the normal drawable (`search`, `ico_close`) and run the button's action, which is `sendPressed()` for the search button. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the button never gets an UP, so it stays stuck in its pressed image.

I'll add an ACTION_CANCEL case to each switch that only restores the normal drawable. It must not fire `sendPressed()` or the cancel button's action, because a cancelled touch is not a click. That rules out simply falling through into the ACTION_UP case. A state-list drawable would also solve this, but it means changing resources, and this fix stays small. A test should check that DOWN followed by CANCEL restores the image without triggering the action, and that DOWN followed by UP still does both.